When I leave the play menu and come back to it with sound switched on, the background music stays silent. Returning to the menu should start the music again whenever the sound toggle is on. The test should also cover leaving the menu and returning.

Right now onPause releases backgroundMusic when it is non-null, but it keeps the reference. Nothing recreates the player when the activity resumes. So after pause and resume, the menu still holds a released MediaPlayer and the music does not play. The cleanest fix is to null the field after releasing it in onPause. Then an onResume override can recreate and start the player only when the field is null and soundToggle is checked. Checking for null keeps us from making a second player on the first resume, when onCreate probably already made and started one. Checking the toggle respects sound being off. The switch-off path leaves an unstarted player behind, so the switch-on branch should release any existing player before it creates a fresh one. Otherwise we leak it. I'll update the comments there to match.

For the test, I'll switch PlayMenuTest from setupActivity to an ActivityController. That gives me the controller to drive the lifecycle. First I assert that the music plays after setup. Then I run pause, stop, restart, start and resume, and assert that backgroundMusic.isPlaying() is true again. This pins down that the field now points to a fresh, started player and not a released one.